The action-setting adapters cast the current setting to either a gesture setting or a key-remap setting, and both branches call the local variable settingTemp. That name says nothing about which kind of setting it holds. Readers have to look back at the cast to know whether edgePosition/edgeGesture or keyCode/clickTypeValue applies, and the argument-order difference between the two branches is easy to misread. I want these locals named for what they are, consistently across the action, system, app and motion adapters and the settings activity, with no change in behaviour.

In ActionKeyAdapter the lookup method checks whether this.setting is a GestureInfoForActionSetting. If it is, it calls ActionKeyParameter.find with edgePosition, appName and edgeGesture. Otherwise it casts to KeyRemapInfoForActionSetting and calls find with keyCode, clickTypeValue and appName. The click handler has the same branching and calls ActionParameterFactory.createKeyParameter or createKeyParameterByIds. Every one of these casts lands in a local called settingTemp. So the same name means two unrelated types, sometimes a few lines apart, and the existing comment about clickTypeValue coming before appName has to do the work the name should be doing.

The fix is a pure rename. I call the gesture cast gestureInfo and the remap cast remapInfo, in both the lookup and the click handler. I thought about pulling the branching into one shared helper on BaseGestureAdapter, since four adapters repeat it. But each adapter calls a different parameter class and factory method with different trailing arguments. That would be a refactor with real behavioural risk, and naming alone gives most of the clarity. I leave the argument order, the casts, the comment and the odd mixed tab and space indentation alone.

The same pattern probably appears in SystemActionAdapter, AppChooserAdapter and MotionAdapter, so I rename there too so the adapters read alike. In ActionSettingActivity the generic local p holding the found parameter becomes parameter. There may be more p or settingTemp locals further down that file that I still need to check. One thing to watch: in the click handlers, a name like parameter is probably already in scope from the enclosing branch. That is why I avoid reusing it inside the adapters and use the type-specific names instead.

Nothing here should change runtime behaviour, so compiling is the main check. Any existing tests are worth running to confirm that the gesture and remap branches still pass their fields in the same order to find and to the factory create methods. In particular, keyCode, clickTypeValue, appName must stay in that order for remaps, so lookups still match what the click handler stores.